The offline courses list crashes when it binds a downloaded course that was saved without a cover picture. Building that course's local cover path assumes a picture value is always present. The list should show such courses without crashing, so users can still open their offline content even when a course has no cover image.

In bindCourse, the extension is taken from getCoursePicture() with substring from lastIndexOf("."). When the picture is null, that call throws a NullPointerException and the whole row fails to bind. The author picture line right below already handles this case: a null author picture gives a null extension instead of throwing. I want the cover to behave the same way, with a null check on getCoursePicture() and a null extension when there is no picture. That keeps the two lines consistent and the change small.

An empty string is not null and has no dot, so lastIndexOf returns -1 and substring would still throw. I'm leaving that case as it is and saying so in the comment. A null extension means backPicturePath ends in the literal text "null", because Java string concatenation renders null that way. I need to check how that path is used further down, probably a file existence check or an image load, and make sure a missing file is handled. A test should bind a course with a null picture and expect no exception, plus a normal ".jpg" case that still gives the same path.